The container view binding exposes its single FrameLayout under the meaningless name frameLayout2, and its constructor and comments use equally vague names. Callers should get a descriptive field name that makes clear it is the container, so code using the binding reads clearly.

ContainerBinding wraps a layout whose root FrameLayout is also the only view it exposes. The bind method casts the passed view to FrameLayout and passes it twice to the private constructor, once as rootView and once as frameLayout2. The name frameLayout2 says nothing about the view's role, and the constructor's first parameter, frameLayout, is named differently from the field it fills. I want to rename the public field to flContainer, name the constructor parameters rootView and flContainer to match their fields, and use flContainer for the local in bind and in its comment.

Behaviour stays the same. The null check still throws NullPointerException with "rootView", and the same view is still used for both fields. Renaming a public field breaks any caller that reads binding.frameLayout2, so I still need to check the project for such uses and update them. If the layout's view id drives the generated name, it probably needs to change as well to keep the two in step. A test only needs to check that bind returns a binding whose flContainer and root are the same view passed in.